The local variable names in VideoCaptureReader don't follow the project's conventions, and that makes the frame-result loop hard to follow. A plain local listener is named with the member prefix mNotifyCompleteListener, as if it were a field. The per-reader ReadResult is called tmp, which says nothing about what it holds. I'd like these locals to have names that describe their role and match the naming used elsewhere, with no change in behavior, so the code reads correctly during review and maintenance.

In the constructor, the anonymous NotificationCompleteListener that clears metadata after listeners are notified is held in a local called mNotifyCompleteListener. The "m" prefix is the class's convention for fields (mFrameFormat, mDetector, mFrameStorage), so this local reads like a member, and someone might look for it elsewhere. Later, in the loop over mReaders, each reader's getReadResult() goes into tmp. That value is not temporary. It is checked for null, gets its new-read flag from reader.isNewRead, may get the frame stored when the format isn't SENSOR_RAW, has its metadata merged into the reader's, and is then added to readResults. Calling it tmp hides that it is the main object of the loop.

I'll rename the listener to notifyCompleteListener and tmp to result. This is a pure rename. Every use keeps the same order and conditions: the isFrameStored check, the SENSOR_RAW exclusion, the merge, and the add. I thought about inlining the listener straight into setNotificationCompleteListener. The named local with its comment explains intent better, so I'm keeping it and only fixing the name. I also need to make sure result doesn't shadow a field or another local in that method scope. readResults is a different name, so it shouldn't collide, but I'll compile to confirm nothing else in the method already uses result.

Related cleanups are happening alongside this. There are similar local renames in other classes, such as ai to val and bytez to buffer. Some helpers are being renamed so their names match what they do: isMultiByte becomes isSingleByte, and convertWeightRange3ToRange2 becomes convertWeightRange2ToRange3. None of these changes behavior. Existing tests for frame processing should pass unchanged. If there is coverage for read results carrying stored frames and merged metadata, it should still pin those outcomes.